In EventQueue, the private helper that builds request URLs is named as if it returned a session key. It actually reads a stored prefix and appends the given path. The seq-id setter's parameter also carries an unclear `dw` prefix. Callers that post events and tokens read misleadingly. Rename these so the names say what they do, with no change in behaviour.

`getSessionKey(path)` reads a string from PrefsStore with an empty default and concatenates `path` onto it. Its own comment says it reads the saved prefix and joins the path. Both posting sites assign the result to a local named `url` and pass it to `PrefsStore.post`. So the method's name contradicts both its comment and its use. Anyone reading the event or token posting code would reasonably think a session key was being sent as the URL. I'll rename it to describe its job, building a URL from the stored prefix and a path, and update both call sites.

`saveSeqId` takes `dwSeqId`, where the `dw` prefix is unclear. Renaming it to `seqId` matches the method name and the getter's style. These are pure renames of a private method and a parameter, so nothing outside the class should depend on them. I'd still search the project for any reflective or string-based reference to the old method name. No logic, pref key or default value changes. That includes the empty-string default, which yields a bare path when no prefix is stored. A test only needs to confirm that the posted URL is still the stored prefix followed by the path.